Handling of the phone-number hint result on the login screen lives in a shared callback handler. That handler takes an untyped target and casts it to LoginActivity, which ties a generic class to the onboarding login screen. Any other caller of that path would fail at runtime on the cast. The login screen should own the handling of its phone hint result, and the shared handler should no longer know about LoginActivity. Users should see the same behaviour as today: the number is filled or the field is focused, oneTapAttempted is set the same way, and the same analytics event is sent.

Today `DelegatingCallbackHandler` wraps a `target: Any`. Its methods each cast the target to a concrete type: one treats it as a `HomeListGenericHeaderFragment`, and `onResult` treats it as a `LoginActivity` and the argument as an `ActivityResult`. On `RESULT_OK` it sets `oneTapAttempted` to true and reads a `Credential` from the extras under "com.google.android.gms.credentials.Credential". From Android 14 it uses the typed `ParcelableReader.read`. Otherwise it uses a plain `getParcelable` followed by an `isInstance` check, which drops a value of the wrong class. It then puts the last 10 characters of `credential?.a` into `phoneNumberField`, or null text if there is no credential. `RESULT_CANCELED` and 1001 set `oneTapAttempted` to true and focus the field. Any other code clears the flag and focuses the field. `LOGIN_PHONE_HINT` is tracked for every code, with the code as "event_value". There are also bare expressions, `LoginActivity.DEFAULT_INT` and `SdkVersionChecks.VERSION_MARKER`, that have no effect; their purpose is unclear, and I won't carry them over.

The problem is the shape, not the logic. An `Any`-typed handler that casts to whichever screen it belongs to only fails when it runs, and this file has to import the onboarding login class. I could keep a typed handler class or add an interface that the activity implements. But the code only ever serves one launcher and reaches into the activity's own fields. A private method in `LoginActivity` that the hint launcher calls directly is the simplest honest home for it. I'll move the body across unchanged, including the version check that compares codenames with `Locale.ROOT`, and drop the `LoginActivity` import here.

Other things need care. `DelegatingCallbackHandler` still implements `FutureAdapter.ResolveCallback`, so I need to confirm that `onResult` isn't an abstract member I'm obliged to override. Imports such as `Credential`, `Parcelable` and `ActivityResult` here may become unused. `LoginActivity` now needs imports for `Credential`, `Locale`, `MapUtils` and the others, and can stop importing `DelegatingCallbackHandler`. The other launcher there also routes through a generic callback class. It probably deserves the same treatment, but its behaviour has to be checked on its own terms.

Tests should pin down each branch. `RESULT_OK` with a credential whose number is "+919876543210" yields "9876543210". `RESULT_OK` with no extras gives null text. A wrong-class parcelable gives null instead of a crash. `RESULT_CANCELED` and 1001 set the flag and focus the field. An unknown code clears the flag. The tracking call fires once for every code, with the code as its value.